The BankIdLoginFragment's Hilt base class injects its @Inject fields by casting the generated component to FragmentComponent, a type this class does not itself provide for BankIdLoginFragment. It also passes the fragment as InjectableFragment. Field injection for BankIdLoginFragment needs to resolve against the right component contract so it compiles and fills its fields on attach.

HiltFragmentBase4 tries injection from both onAttach overloads and uses the injected flag so that it happens only once. Each time, it casts generatedComponent() to FragmentComponent and calls inject((InjectableFragment) this). Nothing in this class declares FragmentComponent, and the InjectableFragment parameter type does not match the concrete fragment this base serves, which is BankIdLoginFragment. So the cast target and the inject signature are left undefined, or at least point at the wrong thing. I'll declare a nested public interface FragmentComponent with void inject(BankIdLoginFragment fragment) and change both call sites to cast this to BankIdLoginFragment. That matches what the sibling Hilt bases are getting, each with its own injector interface for its fragment.

Keeping the interface nested avoids a name clash with the other bases' FragmentComponent types. The actual component still has to extend HiltFragmentBase4.FragmentComponent, and that wiring needs a check. A test should attach BankIdLoginFragment, confirm its @Inject fields are non-null, and confirm inject is called once even when both onAttach overloads fire.